A user obtained from the security repository cannot be edited. Setting the common name, changing the password, or checking the password question and answer all throw UnsupportedOperationException, as if every principal were read only. A user's common name, password and password question should be read from and written to the USERS table, so that a later lookup sees the change. Organizations may stay read only. The security manager tests should also cover a group nested under another group, skipping after a read in the group and membership iterators, and the stored apply date, item type and group register date.

Today PassportPrincipalImpl treats every principal as read only. setCommonname, changePassword and checkQuestion each throw UnsupportedOperationException, and the javadoc says so. A user node therefore exposes getUsername and checkPassword, but nothing can be stored back through it, even though a user and its USERS row are the same record. The need is to let a user principal write its own fields. Organizations have no USERS row, so they stay unsupported.

Each of the three methods first calls load(). If the principal turns out not to be a user, setCommonname and changePassword keep throwing UnsupportedOperationException. For checkQuestion I return false instead, because "is this the answer?" has a clear answer for a principal with no question. Otherwise each method opens the DaoFactory from the security manager and calls the UserDao. setCommonname uses updateAttribute with "commonname", changePassword uses updatePassword, and checkQuestion uses findByPwdQuestionAndPwdAnswer with the username. On SQLException I roll back and wrap the error in JdbcException, and the factory is closed in finally.

After a successful write I also update the cached user object, so a caller holding the same instance sees the new name or password without reloading. Checking the question against the database rather than the cached data avoids depending on whether the question and answer were loaded at all. I could have routed these writes through the generic node property machinery that NodeWrapper offers. But the user's identity lives in USERS, and the DAO already has the operations, so going through it keeps one source of truth.

The test sets a common name and a new password on alice. It sets pwdquestion and pwdanswer with plain SQL, because nothing writes them yet. It then fetches the node again and asserts that the name reads back as "Al", that the new password checks, that the right answer passes and that a wrong answer fails.

While I am in this test I want to pin down a few behaviours that were not covered. I add a 'north' definition whose super_id is 'sales', with a group row that has no organization. The group tree under staff must then list north before bob among the children of sales. In the sorted group collection, the test reads the first group and then skips one, rather than skipping first, so skip is exercised after a read; the same goes for a membership iterator sorted by points. For the stored membership, the test sets the member explicitly and sets the group's createtime. It then asserts that the apply date equals the date used, that the item type is 1, and that GroupDao reports the register date from createtime.

Other code moves with this. The example no longer builds a GroupImpl straight from a definition. It creates a GroupData row through GroupDao, fetches the principal with getPrincipal, and prints the ACL members' common names. PermissionsTest now inserts the organization and orgadmin rows for every dialect, not only Oracle, and gains a sqlserver start. It also checks getManagingGroups on MariaDB and H2-MSSQL, and tests role lookup on a node fetched by path. Whether the DAO methods named here behave the same on every dialect still needs a look.